Several static helpers in AdsUtils have parameters named after the `View` class itself (`View`, `View2`) or given meaningless names like `z`. Reading `View.getClass()` or `View.getLayoutParams()` looks like a static call on the type, and it is not clear which child is the start edge and which is the end edge of the scroll-offset calculation. I want the scroll-offset helpers and the animated-value setter to use descriptive, conventionally cased parameter names so the code reads correctly and no future edit trips over the name clash. Behavior must stay exactly the same.

Three helpers in AdsUtils have confusing parameter names. `computeStartScrollOffset` and `computeEndScrollOffset` take two `View` parameters literally named `View` and `View2`, plus a boolean `z`. `applyAnimatedValue` takes a single `View` parameter named `View`. Inside those methods, expressions like `View.getLayoutParams()`, `cls.getMethod(...).invoke(View, ...)` and `g8.a_2.Z(View)` look like references to the Android class when they actually refer to a local.

This is more than a style problem. In Java, a simple name that could be a variable or a type resolves to the variable. Inside these methods, the parameter hides the `View` class. If someone later adds a reference to a static member or constant of `View`, it would resolve against the parameter instead and either fail to compile or mislead the reader. The names also hide intent. Looking at the start-offset calculation, the first view is measured with `orientationHelper.c(...)` and the second with `orientationHelper.b(...)`, and the span between them is capped at `orientationHelper.f()`. That makes the first the start-edge child and the second the end-edge child. The boolean decides between a measured span and a fallback: the start method throws when it is false, and the end method returns `layoutState.a()`. Given its role, calling it a smooth-scrollbar flag fits.

So I'll rename the parameters to `startChild`, `endChild` and `smoothScrollbarEnabled` in both offset helpers. In `applyAnimatedValue` I'll rename `View` to `view`, lowercase, the usual name for a lone view argument. I considered renaming only the boolean, or only fixing the class-name clash with `view1` and `view2`. That would remove the hiding problem but leave the start/end roles unclear, and those roles are what a reader needs to check the `b(end) - c(start)` subtraction. Since both offset methods share one signature shape, they get identical names so they stay visibly parallel.

The edge cases stay where they are and must not move. Both offset methods still return 0 when `itemState.p()` is 0, when `layoutState.a()` is 0, or when either child is null. The start method still caps with `Math.min` against `f()`. In `applyAnimatedValue`, every branch must now pass `view` to `invoke`: int, float, the two packed-ARGB color cases, boolean and the second float case. So must both logging branches that format the view through `g8.a_2.Z`. Missing one occurrence would break compilation rather than fail silently, because the old identifier would then resolve to the class. That gives a cheap safety net. The existing `throw null` paths in both offset helpers are outside this rename. They deserve their own look rather than being folded into a naming pass.

Because these are parameter names on static methods, callers pass arguments by position and need no change. The same readability cleanup is also happening in `CompositeHandler.getState` and `setState`. There, `obj`, `obj2` and `obj3` become `expected`, `update` and `stored` around the compare-and-set loop. That loop is also rename-only and must keep the same `compareAndSet` arguments.

Tests should pin down that behavior is unchanged. For the offset helpers, I want tests for the zero return on each guard condition and for the capped span from `computeStartScrollOffset` with the flag on. For `computeEndScrollOffset` with the flag off, the result should be `layoutState.a()`. For `applyAnimatedValue`, a test view with setters should receive the right value for each type case. That includes the boolean being true only above 0.5 and the alpha landing in bits 24–31 of the packed color.